When a playlist has zero channels, zero movies and zero series, its card lists three zero counts instead of the "no content" message that exists for this case. A fully empty playlist should say plainly that it has no content, so users don't read it as loaded data.

Today the card adds the channel line to `parts` whenever `channelCount >= 0`, and the movie and series lines probably follow the same rule. So when all three counts are zero, `parts` already holds at least the channel line. The check that picks `R.string.playlist_no_content` also requires `parts.isEmpty()`, which can never hold at that point, so the message never shows. The fix is to drop the `parts.isEmpty()` condition and decide only on the three counts being exactly zero. I am not changing how `parts` is built, because a zero count should still be listed whenever at least one count is non-zero. The comment above the channel line needs to say that the all-zero case is the exception.

Negative counts mean unknown, and they do not meet the `== 0` test. So a mix such as zero channels with an unknown movie count still shows the listed lines. I still need to check that setting `channelsText` to the no-content string actually replaces the joined `parts` text rather than being added to it. Tests should cover three cases: all zeros shows only the no-content string, one non-zero count shows the listed counts including the zeros, and unknown counts never trigger the message.